The Buzz UI view model factory hands the view model the raw `BuzzFeedApi` instead of the feed repository. Feed loading now goes through `BuzzRepository`, which wraps `BuzzFeedApi` together with the first-response repository, so the UI should depend on `BuzzRepository`. The same factory asks for the "IO" dispatcher through a qualifier helper whose name is unclear, and it imports `Function2` by hand. I want the factory to use the repository and Koin's standard qualifier, so the wiring is readable and consistent.

`BuzzUiViewModelFactory` is a `Function2<Scope, ParametersHolder, BuzzFeedViewModel>`. It builds `BuzzUiViewModelImpl` by pulling seven dependencies from the scope. The first is `BuzzFeedApi`. The dispatcher is resolved as a `CoroutineDispatcher` under the "IO" qualifier, which is built by `tx.b_2.b("IO")`, a call I can't make sense of. `BuzzFeedRepositoryFactory` now builds `BuzzRepository` from `BuzzFirstResponseRepository` and `BuzzFeedApi`. So the view model should ask for `BuzzRepository` rather than bypass it. The import moves from `buzzapi.BuzzFeedApi` to `buzz.BuzzRepository`. `BuzzUiViewModelImpl`'s first constructor parameter probably has to change to match, and I still need to check that. I'll also drop the explicit `kotlin.jvm.functions.Function2` import, since `Function2` is already available by default, as in the sibling factories.

For the qualifier I'll use `named("IO")` from `org.koin.core.qualifier`. That is the normal Koin form and says plainly what it selects. The existing comment already warns that an unqualified dispatcher binding won't satisfy this lookup. So I need to confirm the "IO" dispatcher is registered with a matching `named("IO")` qualifier; otherwise resolution fails at runtime. `BuzzRepository` also has to be resolvable from the scope the view model lives in, together with `BuzzFirstResponseRepository` and `BuzzFeedApi`. A test should open a feed scope, resolve `BuzzFeedViewModel`, and check two things: that it receives the scope's `BuzzRepository`, and that it receives the IO-qualified dispatcher.